Screens built on the shared base activity need more setup hooks than they get today. There is no standard point in the lifecycle to read the organization's settings, set a starting state, or fill views with data. There is also no short way to show a view only to users who hold a permission, or to show or hide a view. The legacy profile screen with attendance In/Out needs these to set itself up cleanly, and other screens would repeat the same boilerplate without them.

The base activity runs a fixed sequence of overridable steps on creation. It calls setupExtras, initConfig and initVariables, then initDiscountFlags, initDefaultDates and loadPermissionFlags. Later it calls loadData, refreshViews, populateData, updateViews, bindData and refreshData. None of these is a clear place to read organization settings, set an initial state, or push loaded data into views. I'll add initSettings and initState right after initVariables, so settings and state exist before the discount, date and permission steps. I'll add populateViews right after populateData, so views are filled once the data is ready and before updateViews. All three stay empty by default, so screens that don't override them behave as before.

I'll also add two small helpers, bindPermission and setVisible, that delegate to the existing applyPermission and setViewVisibility. That gives subclasses clearer names without a second code path. Alongside this, PermissionHelper gets a check method for the Permission enum. A Robolectric test of the profile screen should pin down that the name and market views are filled in, and that attendance In becomes enabled only after a location fix.